When the time-format setting is "HH:MM:SS AM/PM", timestamps come out as things like "14:05:09 PM". The hour is shown on the 24-hour clock next to an AM/PM marker, which reads wrong. That option should show a 12-hour hour, for example "02:05:09 PM", in the time-only mode and in the combined date-and-time mode.

In ConvertToNormal, time code 1 builds its SimpleDateFormat pattern with "HH", which is the 0–23 hour, and then appends "a". Afternoon times therefore print as 13–23 followed by PM, and midnight prints as 00 AM. The same mistake appears twice. One is the time-only branch, which creates the formatter directly. The other is the mode-3 branch, which appends " HH:mm:ss a" to the date pattern before formatting. I switch both to "hh", the 1–12 hour with a leading zero, so the output matches the AM/PM option. Noon becomes 12 PM and midnight becomes 12 AM. I keep the zero-padding rather than using "h", so the string width stays fixed like the other formats.

Time code 0, the plain 24-hour option, keeps its own pattern. I also fix the example in the mode-3 comment so it no longer shows the old pattern. A test should format fixed times such as 00:30, 12:00 and 14:05:09 under time code 1, both alone and with a date code, and check "12:30:00 AM", "12:00:00 PM" and "02:05:09 PM". It should also confirm that code 0 still gives 24-hour output.